The report-a-problem screen no longer builds. Its imports still point at the old `handlers`, `util` and `permission` packages, but the navigation listener, the text and toast helpers and `Utils` now live under the `app.*` packages. The helpers are also now plain functions that take the view as an argument, not extension functions. The screen needs to build against the new layout, like the feedback and GPS screens already do. The email it produces, including the trimmed additional comments and the screenshot attachments, must stay the same.

Today the activity imports `NavigationClickListener` from `handlers`, `getTrimmedText` and `showStyledToastWithDefault` from `util`, and `Utils` from `permission`. When it builds the report body, it reads the `etAddNotes` field through `getTrimmedText()` called as an extension on the `TextInputEditText`. Those packages have been folded into `app.tutorial`, `app.util.AppUtils` and `app.util2`. The `AppUtils` helpers take the view as a parameter, so both the imports and the call shape have to change.

I could add shims or type aliases in the old packages so this file stays as it is. The sibling screens already switched to `AppUtils.getTrimmedText(view)` and `showView(view)`, though. A second call style would keep the old packages alive for no benefit. So I repoint the imports and turn the extension call into `getTrimmedText(activity.findViewById<TextInputEditText>(R.id.etAddNotes))`. The trimmed-comments behaviour stays the same, and so does the literal "null" that appears when no username is stored.

I also drop `private` from `imageListAdapter` and `selectedImages`. A handler outside the class, probably `ReportProblemClickListener` or the picker-result path, needs to update the adapter and the URI list directly. Accessor methods would be tidier, but exposing the two fields is the smallest step. The catch is that `selectedImages` is meant to be capped at 10 and kept in pick order, because it is sent as `EXTRA_STREAM`. Any outside code that now mutates it needs a look to make sure it keeps that cap and order.

A test should check three things: that the screen compiles, that the comments in the email body come out trimmed, and that picking images fills `selectedImages` in order up to the cap and attaches them in that order.